The settings screen registers its FAQ and authors-works red-dot slots with bare numbers (65536 and 131072). The same values appear as a combined mask in other screens. If the codes ever shift, these copies can silently drift out of sync and dots stop lighting. The settings screen should name the red-dot codes it uses instead of hard-coding them.

Right now SettingsActivity calls rdm.register with the literals 65536 and 131072 for the FAQ and authors-works rows. The comment even spells the numbers out to justify that they are distinct single bits. MainActivity and STabsActivityBase pass 196608 as the menu mask, which is just those two bits OR'd together. Nothing ties the three sites together, so one edit can break the link between a row's dot and the menu dot that should mirror it.

I'll refer to named codes on SRedDotManager, RED_DOT_CODE_FAQ and RED_DOT_CODE_AUTH_WORK, in the settings registration. I'll also switch the other two screens to OR those same names for their masks, and name their menu ids too. Keeping the codes on the manager, not in each activity, gives one source of truth. The comment keeps the claim that the codes are distinct single bits but drops the numbers, since those now live with the constants. A test should pin that FAQ and AUTH_WORK stay non-overlapping single bits. It should also check that their OR is what the menus subscribe to, so a FAQ update still lights the settings menu dot.